The alert snackbar styling looks up its theme colours and its snackbar text view through the androidx.core R class. But these attributes and ids belong to the app's own resources, not to the support library. This breaks builds or resolves the wrong resources. The snackbar should read the app's own message background, content text and accent colours. It should find its text view through the app's resource references, as other app classes should too.

Right now AlertHandler resolves messageBgColor, contentTextColor and themeAccentTextColor via androidx.core.R.attr. It looks up snackbar_text through androidx.core.R.id. That only works if the library R class happens to carry those symbols, which is fragile. The attributes are custom to our themes. The androidx R class probably does not declare them when resources are not merged into it. If the support library stops exporting them, compilation fails. Another risk is that an id value never matches what the theme or layout uses. The fix is to point every reference at com.braveria.lsb.R. That is already the app's R class; DualButton uses it for its styleable. So the lookups resolve against the same resources the themes and layouts define.

The colour logic itself stays as it is. One TypedValue is reused, and each colour is read into a final int before the next resolveAttribute call. That ordering matters and must not be disturbed. The content text view still gets its text colour and a max of 8 lines. The null checks on the snackbar view and the text view stay. The same swap is needed in CancellableSearchBox, DualButton, ViewSettingsDialog, WebViewFragment and AlertDialogFragment, plus any other class still using androidx.core.R for app resources. A grep should confirm none remain. A test should show a snackbar under each theme and check that the text view is found, with the theme's content colour and an 8-line limit.